The Java screens and event handlers still use their own speech model: a speech state with a separate error state, text settings, and a text source. The playback controller works with a different Kotlin model. The two describe the same things but do not match, so the screens cannot take the controller's state and requests as they are. I want one model that both sides share. Java code should read fields directly: a request's id and timestamp, a source's id, title and mode, and a failure's request and error code. The controller's behaviour must not change.

Right now the model has `TranslationTexts`, `TranslationSource`, `TextRequest`, the `PlaybackState` subclasses and `PlaybackError`, all with plain `val`s. From Java these only show up as getters. The screens, though, read fields: `errorState.request`, `request.source`, `request.id`, `request.language`, `errorState.error.code`. They also check `speechState instanceof` some error type. The screens also use other names for these concepts. They call the generation an `id` and also a `timestamp`, and they call the source kind `mode`. So the two sides can't meet without glue.

I could rename everything on the Java side to the controller's vocabulary. There is a lot of screen code, so I'll go the other way and shape the model to fit the readers. `TranslationSource` becomes `TextSource`, and the controller keeps its own name for it through an import alias. The text pair gets a neutral name. Every property of these classes gets `@JvmField` so Java sees real fields. That includes `PlaybackError`, because the screen reads `error.code`. `TextRequest` gets `id` and `timestamp` as body properties equal to `generation`. `TextSource` gets `mode` equal to `kind`. The screens then switch to `PlaybackState`, `PlaybackState.Failed` and `TextRequest`.

There are some edge cases to check. The derived properties live in the class body, so they stay out of `equals`, `hashCode` and `copy`. Because `copy` calls the constructor, a copied request with a new generation still gets a matching `id` and `timestamp`. `TextSource` now puts `title` and `text` before `subtitleId` and `kind`, and those two get defaults: null and `PlaybackSource.TRANSLATION`. Any positional call written in the old order (id, kind, subtitleId, title, text) will break or mis-bind, so I need to go through every construction site in the controller and screens. Named-argument callers are fine. Sources built without a kind now silently become translation sources, so I need to make sure legal-answer sources still pass their kind explicitly.

Tests should pin down the following. `id`, `timestamp` and `generation` are equal, including after `copy`. `mode` equals `kind`. The defaults are right. The Java screen shows a `Failed` error only when the failed request's source id matches the shown source. The Chinese TTS event handler acts only on events whose id equals the current request's `id`.